Many server functions get the boolean-true and boolean-false storage values through `Type.BOOLEAN_TRUE` and `Type.BOOLEAN_FALSE`. Those constants belong in the shared core constants instead. The callers, including the design-view view-model creator's read-only check, need to read them from there so the constants can move out of `Type`.

Right now `DesignViewViewModelCreatorFunction` works out `readOnly` by comparing `Type.BOOLEAN.valueOf(Type.BOOLEAN_TRUE)` with the third argument's runtime value. The same pattern appears in the positional and keyworded view-model creators, the assert functions, the secondary-action and ancestor-link view models, and others. `IfcDesignerSaveAppianInternal` already implements `Constants`, which suggests the boolean storage values are meant to live in `com.torneno.core.Constants`. I am switching each reference to `Constants.BOOLEAN_TRUE` and `Constants.BOOLEAN_FALSE` and adding the import where it is missing. I am not leaving aliases on `Type`. If I did, the old path would stay usable and the move would never finish.

Behaviour should not change as long as the `Constants` values equal the old `Type` ones, and I still need to check that. The semantics stay the same: only an exact true makes the view read-only, and null or anything else means editable. Any other `Type.BOOLEAN_*` users that still exist need the same edit. A test should pin down that a true third argument sets `readOnly` and that null does not.